Nothing checks that a name added from the "نام های من" (my names) screen is actually kept and shown. After filling name, meaning, root and recommender and submitting, the entry should appear in the list as "name (recommender)". This needs to be verified.

The ListsTest suite already covers wishes added through an add dialog. The my-names flow has no equivalent, so a broken submit or a wrong list label would go unnoticed. I follow the same shape as the wish test. I start the home server with an empty "{}" payload and stop it in a finally block. Then I open the "انتخاب اسم" tile, pick "الف", wait, and open "نام های من". A pass after each step after the tile tap lets the screens settle.

One detail is easy to get wrong. The word "افزودن" sits on btn_submit, and that button is what receives the tap, so tapping the text is enough. I leave a comment there. The test fills txt_name, txt_meaning, txt_rishe and txt_recommender, then taps "submit". It must pin down the rendered label "آوا (مادر)", which checks both that the item is stored and the name-with-recommender format. A screenshot helps diagnose failures.